The newbie guide test breaks whenever the guide's script is reworded. It hard-codes the owner's lines ("Our restaurant is called Hunter Bistro.", the phone number, the opening hours) and hard-codes what the hunter types: "Alex", a fixed phone number, and the all-day option. The guide's first line now introduces the owner by name, "Hello! My name is Alex." The test should follow what the guide figure actually says, so that it keeps working when the wording changes while still checking that the form is filled from the owner's words.

Today walkToTheForm asserts that the form opens on the restaurant-name line. The form test then types a name, checks that the phone line is on screen, types a phone number, checks the hours line and presses rb_all_day. None of the typed values comes from the screen. The name "Alex" just happens to match, and the typed phone "2415213" does not even match the number the guide reads out. The opening line has changed to the owner introducing himself, so the test needs updating anyway. Rather than swapping one set of hard-coded sentences for another, I want the hunter to read what the guide figure is saying and type that in.

I'll add a small helper, said, that returns the text of the tv_npccontent view. The helper's doc comment will call this the guide figure's words. I'm assuming that view always holds the current line, which is worth confirming. For the name, I take the last word of the sentence and drop the final punctuation character. For the phone, I strip every non-digit. For the hours, I lower-case the sentence and press each child of the rgp_guide_business group whose label appears in it. This avoids choosing a radio button id by hand. It also has edge cases. If the sentence matches no label, nothing gets pressed. If several labels match, several presses happen, and in a radio group the last one wins. The name parsing assumes the sentence ends with exactly one punctuation mark. Casting each child to TextView assumes the group holds only buttons.

The checks that remain are the new opening line in walkToTheForm and the cuisine question that should follow. That question passing pins down that each typed answer actually moved the guide forward.